In the cash order detail screen, the span that colours the "合计：" label in tvAmount is named redSpan, but it applies colorTextBlack. The name misleads anyone reading or changing the colour. Give it a name that matches the colour it applies, and keep the behaviour the same.

Right now the amount handler in CashOrderDetailActivity builds a SpannableStringBuilder from tvAmount's text. It makes a ForegroundColorSpan from R.color.colorTextBlack and sets it over characters 0 to 3 with SPAN_EXCLUSIVE_INCLUSIVE. The variable holding that span is called redSpan, which is probably left over from an earlier colour choice. Anyone reading it would expect red text. Similar renames of misleading locals and fields (type, carName, k) are being made in other activities.

I'm renaming the local to blackSpan and updating its one use in setSpan. I'm leaving the colour, the range and the flags alone. Nothing else depends on the local, so nothing else needs to change. The existing edge cases stay as they are: the text must have at least three characters, and api.list must be non-null. There is no behaviour change, so a test only needs to confirm that the first three characters still render in colorTextBlack.